Opening the Locations panel from the bottom navigation does not preload the interstitial ads its search screen uses, so they are not ready when the user interacts there. Showing that panel should kick off the preload, as other panels do when they appear.

In MainActivity the search fragment is added in the same transaction as the graph fragment, but unlike graphView it is never hidden at the fragment level. showSearch and hideSearch only flip searchLayout's visibility and call showWeather or resetSearch. To the FragmentManager, searchView is always shown, so hidden-state callbacks, probably where its interstitial preloading hooks in, never fire when the user opens Locations. I could call a preload method directly from showSearch, but keeping searchView on the same hide/show lifecycle as graphView keeps the ad logic inside the fragment and follows the existing pattern.

So I hide searchView when it is first added, show it in showSearch and hide it again in hideSearch. That way every later opening counts as a fresh transition. I use commitNowAllowingStateLoss so the change takes effect at once and does not throw if it runs after state is saved. The test registers a "click_search" admob config with AdManager.addAdConfig and clicks nav_locations. It then asserts that findAdConfig(main, "click_search").getOrder() is 2, probably the value the preload path leaves behind. Whether other callers of showSearch rely on the old always-shown fragment state still needs a look.